The connection classes each reach the reader factory and the Bluetooth socket wrapper in their own way. They use different accessor names, different factory methods and two different connection packages. We want every connection to get its reader through one consistent factory entry point and one Bluetooth wrapper class. That makes the wiring easier to follow and to maintain.

Today Elm32xSocketConnection wraps its connected socket in BluetoothStreamConnection from the valdelin connection package and asks getReaderFactory() for createReader. It then checks whether the result is an Elm32xBluetoothManager. The ATRACK and ATBS connections do the same job another way: they call getVbusReaderFactory().createInterpreterReader with a valdelin BluetoothConnection. Other connections use getDataReaderFactory(). The Bluetooth socket paths are the same in substance but spelled two ways. I'm settling on getReaderFactory(), createInterpreterReader for raw Bluetooth sockets, and the BluetoothConnection in the vbus connection package. I'm not keeping BluetoothStreamConnection and createReader, because the interpreter path is the one the ATRACK and ATBS socket connections already use.

In this class, only the import and the reader creation change. The Elm32xBluetoothManager instanceof branch depends on which concrete reader the factory returns. So I need to confirm that createInterpreterReader still yields an Elm32xBluetoothManager for ELM devices, probably by checking how the factory picks the reader type. Otherwise the baud-switch handling silently stops running. A test should pin that an ELM device socket still produces an Elm32xBluetoothManager.